The artisan test repeats itself. The 工匠类型 → ArtisanTypeActivity → 瓦工师傅 round trip is written out twice, almost word for word, once in each order flow. The two map helpers also each set up MapActivity with the same camera position and the same 望京SOHO POI. On top of that, pickAtCentre takes a place name and adcode that every caller fills with 望京SOHO and 110105. Please fold this shared setup into one place so each flow reads as a short sequence of steps. The test must still check exactly what it checks today.

In ArtisanTest, the main flow opens the map from tv_position and picks the place at the centre with pickAtCentre(main, "望京SOHO", "110105"). It then clicks tv_artisan_type, waits for ArtisanTypeActivity to list 瓦工师傅, clicks it, and returns to main. A later flow does the same type selection a second time under the variable name "again", this time after picking a list row with pickInList. The six lines are identical apart from that name. Any change to how the type screen is driven, such as a different wait condition, would have to be made in both places.

The map helpers repeat each other in the same way. pickAtCentre starts MapActivity, sends a fixed CameraPosition at (39.99, 116.48) and zoom 19, feeds a regeocode result and a POI search result, idles, and clicks the centre place. pickInList starts the activity, sends the same camera change, feeds only the POI result for 望京SOHO/110105, idles, and then taps a row and fills the detail dialog. pickAtCentre's parameters only look general, since the one call site passes 望京SOHO and 110105. The POI id "B0FFF1" is hard-coded anyway.

My plan is to add a chooseTiler(MainActivity) helper holding the type round trip, and to call it from both flows. It will locate tv_artisan_type through content(main) instead of a local screen variable, so it depends only on the activity. I will also add openMap(Activity), which starts MapActivity and sends the camera change, the regeocode and the POI search, all fixed to 望京SOHO/110105. pickAtCentre then becomes openMap plus the click on 望京SOHO, and loses its two parameters. pickInList becomes openMap plus the list tap and dialog. I considered keeping aoiName and adcode as parameters on openMap. I won't: nothing varies them, and a fixed fixture makes the helper's doc comment say exactly what the map shows.

There is one behavioural difference to weigh. pickInList will now also get onRegeocodeSearched, which it never received before. The screen will therefore show the centre place above the list as well as the list rows. The tap is scoped to rcv_area_lists, so clicking "自定义" should still hit the list row and not the centre header. That is the case to watch: if the centre text ever matched the row label, the scoping is what keeps the click unambiguous. Having the regeocode result arrive is probably closer to what a real MapActivity sees anyway.

No other files change. The assertions stay as they are. assertShows(screen, "望京SOHO\n工匠类型\n瓦工师傅\n") must still pass after chooseTiler, which proves the helper drives the same screen. The order count check (before + 2) and the stored-order check after the second flow need to keep working. In that second flow, the order must still carry 朝阳公园南门 from the dialog and not the regeocoded centre name.

To verify, I will run the whole ArtisanTest class, since the refactor must leave its outcome unchanged. The second flow is the one most exposed, because it now receives a regeocode it never had. If the list tap or the stored address shifts, the extra regeocode in openMap is the likely cause.